The action set edit dialog sends its save request through calls with unclear one-letter names (`o.a(context).a(request)`, `request.a(...)`), while the same file already imports the named Volley types. Make it read like plain Volley code, matching the other request sites, without changing behaviour.

Today `BaseActionSetEditDialog` builds its save request with the action set listeners and default params. It then calls `request.a(false)`, which probably turns caching off. Next, `request.a(...)` is passed a `DefaultRetryPolicy(10000, 1, 1.0F)`: a 10 s timeout, one retry and a 1.0 multiplier. Finally `o.a(context).a(request)`, with `o` imported from `com.a.a.a.o`, queues it. The file already imports `DefaultRetryPolicy` and `Request.Method` from `com.android.volley`, so it mixes readable and unclear names. I'll switch to `setShouldCache(false)`, `setRetryPolicy(...)` and `Volley.newRequestQueue(context).add(request)`, and import `Volley` in place of `o`.

A shared queue singleton might look tidier. But `BaseActionEditDialog`, `Action`, `RegistrationIntentService` and `DefaultAppsInstaller` are all moving to `newRequestQueue` per call. I'd rather match them and leave queue reuse for a separate change. The retry values and the order stay as they are: queue the request, then create the progress dialog. I still need to check that the listeners here null-check `progressDialog`. A test should pin down that caching is off and that the 10000/1/1.0 policy is set before the request is queued.